On the complaint list, tapping the Unread tab starts a reload that reads in the background. The rows should change only when that result arrives on the main thread. Until then the list and its adapter must agree on the item count, so the ListView never sees data change without being notified.

Clicking R.id.unRead kicks off a reload that probably runs as an AsyncTask. My guess is that the data behind the adapter is cleared or refilled while the background work runs, or before it starts, and not when the result is handed back. During that window the ListView still holds its old count while the adapter reports a new one. That is the mismatch that makes Android complain that the adapter changed without a notification. The fix belongs in the reload: build the new list off the main thread, then swap it into the adapter and notify it in one step on the main thread once the result arrives. I will check the list screen's task code to confirm where the data is touched.

To pin this down in the test, I set the paused AsyncTask executor to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the background part finish during performClick, while the delivery back to the main thread stays queued on the paused looper. Right after the click I can assert that list.getCount() equals list.getAdapter().getCount(). Then I reset the executor so other tests are unaffected, settle, and check the Unread rows 1001, 1007 and 1011 as before.